When delivery orders are queried for type 4 (direct delivery), the request is sent as "转非专线", so the wrong records come back. Paging with curPage can also leave rows out. Scanned barcodes never match rows already loaded. Type 4 lists should load fully and scans should match correctly.

The query map chooses the "type" name through a ternary chain that has no branch for 4, so a type-4 request falls through to "转非专线". The comment beside it even says so. The fix is to add a type == 4 → "直接配送" branch so the names match those used in initDatas. I considered sharing one mapping helper with initDatas, but a single extra branch keeps the change small. pageSize is already "999", so sending String.valueOf(curPage) serves no purpose. If curPage has advanced, it could probably fetch an empty or later page and drop data. I will fix pageNumber to "1" so one request returns the full list.

In the scan path, billisExist(number, "barCode") uses a key whose case differs from "barcode". I expect it should be "barcode", the spelling the lookup probably compares against, so the duplicate check never finds a match. billisExist still needs a look to confirm that spelling. Tests should check that type 4 sends "直接配送", that pageNumber is "1" whatever curPage is, and that scanning an already-listed barcode is recognised as existing.